The Dagger-style factory classes for our feature-flag and experiment types name their injected providers `stateProvider` and `configProvider`. Those fields actually supply a `Feature2.FeatureFactory` and a `Country`. The names mislead anyone reading or debugging the factories. Every such factory should name its provider fields and parameters after the types they provide. Behaviour and the public method shapes stay the same.

`MenuFactory` holds a `Provider<Feature2.FeatureFactory>` called `stateProvider` and a `Provider<Country>` called `configProvider`. The constructor and `create` store and forward them, and `get()` passes `stateProvider.get()` and `configProvider.get()` to `newInstance`. The generic names hide what is being injected. The same pattern appears in `FeatureFlagFactory`, `ExperimentFactory`, `PaymentFactory` and `ReceiptFactory`, and with a single provider in `BasketFactory` and `OrderFactory`. I rename them consistently to `featureFactoryProvider` and `countryProvider` across all of them, so the classes keep reading alike.

Parameter and private field names do not affect callers. `create` keeps its signature apart from the parameter names, and the argument order stays the same. I leave `newInstance(state, config)` alone in this file, since it is a separate static entry point and its parameters are not part of the provider wiring. That keeps the change narrow. No type changes, so behaviour stays the same. The only risk is a missed reference to an old field name, and the compiler will catch that. Injection tests, or simply building the graph, would confirm that `get()` still returns a correctly built `DeliveryTimeBandFlags`. No new test is needed beyond that.